The listing screens' callbacks go through opaque single-method interfaces: m51 for no-argument actions, b61 for two-argument ones, c61 for three-argument ones. Their methods carry meaningless names like a() and g(). Nobody can tell from a signature what a callback looks like. Kotlin callers cannot pass plain lambdas, and Java tests have to implement these odd types. I want the callbacks on these screens to use Kotlin's standard function types and be called the ordinary way. Click handlers, effects, dialogs, restarts and tests should keep working exactly as before.

Today the effects, actions and restart blocks on the listing screens implement three interfaces with unclear names. ListingsStatusEffect and ListingSyncEffect implement b61 and override g(first, second). ViewModelAction, NavigationClick, ab1 and InitialValueFactory implement m51 and override a(). The selection dialog's confirm callback is a c61 taking three arguments. The consumers call those methods by name: DismissButton calls onDismiss.a(), ContentPanels calls onRetry?.a(), onBack.a() and onAction.a(), and ListingsLayoutRestart forwards to binding.g(c, ch). Nothing about these names says what they mean. Many classes in the same file already implement (Any?, Any?) -> Any? directly, for example DismissButton and the restart classes, so the file mixes the two styles.

The fix is to make each of these a Kotlin function type. m51 becomes () -> Any?, b61 becomes (Any?, Any?) -> Any?, and c61 becomes (Any?, Any?, Any?) -> Any?. The a() and g() overrides become invoke. Call sites then use ordinary call syntax, such as onDismiss(), onBack() and onRetry?.invoke(). I am not adding a typealias or a named fun interface, because the goal is for the types to read for themselves. Java sees these as Function0, Function2 and Function3, which its lambdas already satisfy. Arities must match exactly. A b61 whose method took two arguments has to become Function2, not something else. ViewModelAction also keeps Lambda3 alongside the new supertype. I need to check that Lambda3 declares no invoke() that would conflict with the zero-argument invoke.

Several other files have to move in step. ActionBinding in Java must implement Function2<Object, Object, Object>, rename g to invoke, take Function0 and Function3 for its provider and owner fields, and return Unit.INSTANCE instead of ww3.a. ListingComposablesKt's listingBadge, sectionHeader and listingCard must accept Function0, because the restart classes here pass () -> Any? straight through. Its casts to m51 and b61 around tx0.K and the effect setup must become Function0 and Function2. Probably tx0.K and whatever consumes the effect blocks also need their parameter types changed. Otherwise passing a Function0 where an m51 is expected fails to compile. I will grep the project for remaining m51, b61 and c61 references, including in other screens, before deleting anything.

The edge cases are mostly about nullability and dispatch. pullToRefreshBox takes a nullable onRetry, so its type becomes (() -> Any?)? and the call uses ?.invoke(). onBack in titleBar stays nullable and keeps its null check, so the back button still appears only when one is given. ListingsBodyContent's primary constructor keeps a nullable onConfirm, while the secondary constructor takes it as non-null, same as before. The kind-based branching inside each merged class stays as it is. ViewModelAction still throws for unknown kinds, and NavigationClick still picks its route by kind.

One thing to watch is that the merged classes now satisfy the Kotlin function interfaces. Any code that checks instanceof m51 or b61 at runtime would stop matching, so that search is part of the same sweep. Any remembered value created before this change no longer matches the new casts, but these are composer-slot objects built fresh each run, so that should be fine.

For tests, ComposeContainersTest should build ActionBinding with a Java lambda typed as Function3 and call invoke(c, 0). It should still find both listing rows and record the selection when a row is tapped and confirmed. It would also help to pin down that NavigationClick kinds 9, 11 and 12 navigate as before when invoked through the function type, and that DismissButton actually calls its callback.